The discover feed binding is out of step with the rest of the code it depends on. It reads and writes a view model field by a name that the base binding probably does not declare under that name. It also reaches straight into the view model's `searchQuery` member and calls an unclear `m` method on it. The result is that the footer text's two-way binding to the search query does not work as it should. It should track the view model through the field its base class holds, read the query through the view model's public accessor, and write typed text back as the query's new value.

Right now `DiscoverFeedBinding2` stores and reads `this.viewModel`, both in `setViewModel` and in the rebind pass. It reads `viewModel.searchQuery` directly. The inverse listener on `footerText` pushes text back through `searchQuery.m(refresh)`, and what `m` is meant to be is unclear. The sibling bindings for the user tab and search screens are being aligned to their own base classes' field names in the same sweep. So the likely cause here is a mismatch with `DiscoverBinding`, which probably holds the view model as `mViewModel`, and with a view model that exposes the query through `getSearchQuery()` rather than a public field. I still need to check both of those.

The fix is to use `mViewModel` in all three places. The query should be read through `getSearchQuery()`, and typed text written back with `setValue(refresh)`. A plainly named setter is better than keeping `m`, because `setValue` is the standard LiveData write. It only compiles if `getSearchQuery()` returns a `MutableLiveData`, since `setValue` is protected on plain `LiveData`. The local in the rebind pass is declared as `LiveData<String>`, which is fine for reading. I still need to confirm the getter's return type. `setValue` also has to run on the main thread, which holds because text watchers fire there.

The null handling should stay exactly as it is. The inverse listener checks that both the view model and its query are non-null before writing, so text typed with no view model attached is dropped. The rebind pass still calls the registration with null so that an old observer is released. `setViewModel` still sets bit 0x2, which falls under the 0x7 mask and so triggers a reload. A test should bind a view model and type into the footer, then assert that the query's value matches. It should also change the query and check that the footer text follows. Finally, it should set the view model to null and then type, confirming that nothing crashes and no stale view model is written.